Image loading in the episode lists goes through an unclear helper, c_2, that lives in the Glide package but is not part of Glide's public API. Its long positional arguments (two drawables, a width, a height and a trailing number) are hard to read and depend on something that may not survive a library update. The episode adapter should load covers and posters through Glide's standard API. Each image should keep its current look: same placeholder and error drawable, 1100×550 sizing, center crop and 60-pixel rounded corners.

EpisodeAdapter2 binds two kinds of rows, and both load their image with c_2.l. The first uses the SeriesPlayerActivity cast as context and writes into cover. The second uses the plain context and writes into h.poster. Both pass R.drawable.ott_launcher twice, then 1100, 550 and 60. The image URL comes from is_m3u: getStream_icon when it is true, otherwise getInfo().getMovie_image() if info exists, falling back to the stream icon. That choice needs no change.

From how the other call sites are being mapped, c_2.l looks like a rounded-crop load. Its first drawable is the placeholder, the second is the error image, then the override size and a corner radius. c_2.m is the same without the radius, using fitCenter. So for this file I write each call out as a Glide chain: Glide.with(...).load(url), then placeholder and error, override(1100, 550), transform(new CenterCrop(), new RoundedCorners(60)), and into the same view. I keep the activity cast in the first call so the request stays tied to the activity lifecycle, just as it is now. I pass CenterCrop and RoundedCorners together in one transform call; a separate centerCrop() call followed by transform would replace the crop. I add imports for Glide, CenterCrop and RoundedCorners and drop the c_2 import. The same swap is happening in the other adapters and fragments, so c_2 may end up unused.

To check it, I would confirm that a null or broken URL still shows ott_launcher. Valid episode images should still appear cropped and with rounded corners at the same size as before.